Several cursor checks in the CPP activity use a guard that is meant to skip the block when the query returns no cursor. In fact it would throw a NullPointerException instead of skipping. This affects loading a model's item info, building the grouped model list, and looking up the ink yield by model and colour. Each guard should skip its block on a null cursor instead of crashing.

Three places in the activity run a rawQuery against en_GB on globalValue.helper_cppdb and then test `cursor != null & cursor.getCount() > 0`. These are the lookup by model that fills globalValue.item_info, the GROUP BY model listing, and the type 'i' / t_color lookup that parses iYield. The single `&` is the non-short-circuit boolean operator, so both operands are always evaluated. If rawQuery ever hands back null, getCount() is still called and the app throws instead of falling through. A comment above the first site even notes this. The fix is to switch each of the three to `&&`, so getCount() only runs once the null test passes. The behaviour for a non-null cursor stays the same.

I could wrap the code in try/catch or return early, but the guards are clearly meant to short-circuit. Correcting the operator is the smallest change and keeps the surrounding loops untouched. The comment describing the bug becomes stale, so I'll drop it. A test should stub rawQuery to return null and check that each path skips its block without an exception. It should also confirm that an empty cursor and a populated cursor behave as before. Other `&` guards elsewhere in the project probably deserve a look too.